On the reward detail screen, sliding the redeem dialog's slider to its end does not actually redeem the reward for the signed-in member. Sliding should send the redemption and have the dialog show whether it worked, including a plain failure when no member is signed in. Members need this to claim rewards.

Today RewardDetailActivity only builds a RewardDetailRequest with mode 0 to load the reward's details, fed by a CallbackAdapter of kind 11 with the user, program, account and reward ids. The request field for the user is now identityId instead of memberId, so that load call needs the rename too. Nothing redeems. The slider's end goes through CallbackAdapter kind 10, which puts the RedeemDialog into its loading state and then needs something on the activity to call. I'll add a static redeemReward(activity) that takes the current user from mf.UserStore.getMFUserForCurrentAccount(), builds a RewardDetailRequest in mode 1 with a RewardDetailListener so the answer reaches the dialog, and fills identityId, programId from the RewardsModule, accountId and the reward id.

The edge case is no signed-in user. There I set blank failTitle and failMessage on redeemDialog and call setSuccess(false) straight away, so the dialog never hangs in loading. A test should check that path and that a signed-in user gets mode 1 with the right ids.